Layout sizes in the leaderboard screen, and in several other screens, are passed as the bare numbers -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. At least one screen even carries a comment just to explain them. I want every such layout size written with the named Android constant, so the intent is clear at a glance. The screens must look and behave exactly as they do now.

In LeaderboardActivity, each row adds its rank view through Ui.lp with a fixed 40dp width and a height of -2. The error callback adds its message with -2 for both width and height. Those values are ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. QuizActivity has a comment whose only job is to decode -1 and -2, which shows the magic numbers are a real readability cost. Ui.lp clearly takes width and height as plain ints next to dp values and margins. I will keep its signature and just feed it the constants, which have the same values, so rendering cannot change.

I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site. These calls already sit on long lines, though, so a static import of WRAP_CONTENT keeps them readable. This file needs only WRAP_CONTENT. Files that also use -1 need MATCH_PARENT, and ArticleAdapter's RecyclerView.LayoutParams takes the same pair. I must replace only the -1/-2 values that are layout sizes. The ints after them are margins and must stay as they are, as must the rank column's Ui.dp width. There is no behaviour to test beyond a build and a quick visual check of the leaderboard rows and the error message. The other converted screens should get the same check.